Several adapters and view holders use parameter and local names that say nothing or mislead: arg0, arg2, capitalized Items, listenerX, lis, and a "titles" list that actually holds image URLs. In the letter-index adapter, the constructor, getItem, getItemId, getView and setItems should use clear, conventional names. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

Right now LetterIndexAdapter takes its list as a parameter named Items, with a capital letter like a type. The constructor assigns it with a bare items = Items. setItems does the same through this.items = Items. getItem and getItemId take arg0, and getView names its ViewGroup arg2. It all works, but the names hide intent. I'll rename the list parameter to items and qualify the field as this.items so the lowercase parameter doesn't shadow it into a self-assignment. That trap is the one edge case here. I'll use position for the index arguments and parent for the ViewGroup, which match BaseAdapter's own vocabulary.

The same cleanup probably belongs in the sibling classes. These include SeachCateAdapter's listenerX, GridCellView's lis and its misnamed staggeredGridLayoutManager, the banner holders' titles list, and SearchActivity's arg0-style TextWatcher parameters. Their comments may mention the old names, so those need updating to match. No logic changes, so a test only needs to confirm that setItems still replaces the list by reference and that the constructor really stores the list it is given.